The enterprise-creation screen's presenter calls the background service by method names that no longer match the service interface. The operations it calls are the meeting-space query, fetching enterprise config, searching enterprises by keyword, and applying to join an enterprise. Because of the mismatch, the presenter no longer lines up with the interface it depends on. The presenter should call the service's current operations so that these features keep working, with the same arguments and the same loading behaviour as today.

Today each request in this presenter follows the same pattern. It calls a method on getService() inside a try block that catches RemoteException. The calls are queryMeetingSpace(meetingNumber, userId, enterpriseId), requestEnterpriseConfig(enterpriseId), searchEnterprise(keywords) and applyToJoin(enterpriseId, realName, "APP_SEARCH"). The service interface now names these operations differently, probably as part of a wider rename, since the praise and paged-user presenters need the same treatment. The fix is to point each call site at the interface's current method. I considered adding old-name aliases to the interface instead, but that would leave two entry points for every operation. Updating the callers is smaller and keeps one name per operation. The new names are epidemicGive, enterpriseConfig, enterpriseFuzzyMatching and applyJoinEnterprise.

Everything around each call stays as it is. The wait dialog still shows when isShowLoading is set, the enterprise ID is still read from EnterpriseInfoPreferences, and the "APP_SEARCH" source tag is unchanged. The argument order and count stay the same. Some pairings are not obvious from the names alone. epidemicGive standing in for the meeting-space query is one, so I still need to check against the interface that each method really carries the intended operation and signature. A test should mock the service and check two things: that each presenter entry point calls the expected interface method with unchanged arguments, and that a RemoteException is still caught.